In TransitionAdapter.onBindViewHolder, the local variable holding the thumbnail file name is called `str`. The name says nothing about its role, so the bind logic is harder to read. Give it a descriptive name without changing which GIF each row loads.

Right now onBindViewHolder declares `str`. Row 0 (labelled "Mix") sets it to "E0", and every other row sets it to "E" + i. It is then put together with "file:///android_asset/TransitionThumbs/" and ".gif" for the Glide load into thumbView. The variable only ever holds the base name of the thumbnail asset. Calling it `str` makes a reader trace both branches to see that, and the nearby comment about E0.gif through E<size>.gif does more work than it should. I'll rename it to `thumbName`. That is the only change, with no extraction into a helper, because the two branches already differ in other ways, such as the name text and the transition lookup.

Behaviour has to stay identical. The values for both branches and the URL concatenation keep the same text. The name is local, so nothing outside this method changes. A check should confirm that row 0 still loads E0.gif and that row i still loads "E" + i + ".gif".